When start-up cannot get its data, the splash screen misbehaves. On a failed data download the "Data Download Error" dialog appears, but the next screen is opened behind it anyway. If the app-info request fails outright or returns something unusable, nothing happens and the progress bar spins forever. Both cases should be handled as a failed data download. Users need a clear outcome instead of a half-started or stuck app.

In `DownloadFilesTask.onPostExecute`, the branch that builds the "Data Download Error" dialog calls `alert.show()` and then falls out of its block. Execution continues to `Progress.setVisibility(View.GONE)` and on to MainSelectActivity, as the doc comment admits ("every path… ends in MainSelectActivity"). The dialog's OK is meant to close the app, so nothing should start behind it. A `return` right after showing the dialog fixes that. The second task, the one whose result is checked for "CONFERENCE_URL", has a different problem. On any caught exception it returns "error", and its `onPostExecute` only acts when that substring is present. A JSON body missing a key throws `JSONException`, which is caught and only printed. Either way the splash is left with the bar visible.

I would rather not copy the dialog logic into the second task. Instead, both the non-matching result and the `JSONException` catch can hand "error" to a fresh `DownloadFilesTask`'s `onPostExecute`, so there is one place that decides how a failed download ends. A missing key still throws before commit, so no partial settings get saved. Tests should cover two cases. With an unreachable app-info URL on a fresh device, the "Data Download Error" dialog shows and no activity starts. On a signed-in device with the same unreachable URL, start-up still reaches MainSelectActivity. The existing broken-release test should also assert that no activity opens behind the dialog.